When a new user's config arrives, the WeChat-withdraw icon is made visible on whatever activity is on top, even if that activity is not the home page. The icon belongs to the home page only and should appear there and nowhere else.

Right now, once the config for a new user is applied, I take ActivityUtils.getTopActivity(), run on it through ActivityDispatcher.runOnActivity, and call FloatWindowManager.setViewVisible with wechatWithdrawWindow set to true. Nothing checks which activity that is. If the config lands while the user is on some other screen, such as a player or a detail page, the withdraw icon appears there. That is wrong, because the field comment says the icon is for the home page.

The smallest fix is to check HomePage.isHome on the activity inside the runOnActivity block and only set the view visible when it passes. I'm keeping the check inside the block because that is the activity the dispatcher actually runs on. The lazy creation of wechatWithdrawWindow stays as it is. I am also rewording its comment so it says the icon is made when the config first applies on home. One case still needs a look: if the config arrives off home, something else probably has to show the icon when the user later reaches home. I should confirm that path exists. A test should check that the icon is visible when home is on top and not visible on any other top activity.